Two settings screens keep acting after the user has left them. After a new connection password is saved, the connect page closes itself a moment later. If the user presses back first, that late close probably pops a second time and skips past the secure page. On the robot info page, starting an update check and then leaving the screen can still open something once the answer arrives. Results that arrive late should do nothing once the user has moved on.

On the connect page, a successful password commit makes the page close itself shortly afterwards. Probably a delayed callback pops the back stack without checking whether the page is still the one showing. A back press in that window already returns to RobotSecureFragment, so the delayed pop then takes a second step or acts on a fragment that is no longer attached. The update check on the robot info page has the same shape. Pressing layout_check_app asks the update service, and its reply probably calls back into the activity to show a dialog or start another screen, even after that activity is paused, stopped and destroyed. I could block back while the close is pending, but a frozen back key is worse for the user. Instead, the delayed close and the update reply should check that their page or activity is still current and alive, or be cancelled when the user leaves. The password save and the stored device password must still happen.

Tests should pin both paths. For the password, I commit, wait until the client's strpwd changes, press back, and idle the main looper past the close delay. Then RobotSecureFragment must still be the fragment in setting_frame, and the saved password must still be in place. For the update, I build a separate ActivityController, click the check, and destroy it before the reply comes. After PairedRobot.settle, getNextStartedActivity must return null.